The Clip model types its midpoints and paths with opaque geometry classes (a0_2, u_2) that the rest of the code now expresses as JTS types. Clip should declare its geometry using JTS Point and LineString so it stays compatible and readable.

Clip currently imports a0_2 and u_2 from x.c.a.c and uses them for clipPointMid, lanePointMid, clipPath and lanePath. Those names are unclear and say nothing about what the fields hold. The surrounding geometry code is moving to JTS. Lane, SxmGeometry and TollCrossingDetector are switching to org.locationtech.jts Point, LineString and Geometry. Once they do, any code that builds a Clip from their results would hand JTS objects to a constructor that expects the old types. From how the other files map them, a0_2 corresponds to Point and u_2 to LineString.

So I will only change the imports and the four constructor parameter types. Names, order, the midpoint comments and the body, including the property outside the constructor, stay as they are, so equals, hashCode and copy behave the same. Callers that construct Clip still need a look to make sure they now pass JTS objects. A test should build a Clip from JTS Points and LineStrings and check that equality still ignores the non-constructor field.